The new Lucky Sheep card (id 1039, batch 6) is being added to the catalog. Its prize table covers every draw, so it can never produce a losing card. The catalog test's always-win exceptions need to allow for that, so the test stays accurate rather than failing or expecting a loser this card cannot give.

CardCatalogTest keeps an ALWAYS_WIN list of card names whose prize tables cover every draw and therefore have no losing card to give. Its comment calls these "festive cards": Chicken Year, Dog Year, Happy New Year, Monkey Year and Mothers Day. I am registering Card_Lucky_Sheep in CardCatalog under batch 6. Its prize table also covers every draw. Without an entry in the list, the test would probably try to find a losing outcome for it and fail. Lucky Sheep is not clearly one of the festive cards, so I am also making the comment more general: it should describe the property itself, not a theme.

I am adding the name to the existing list instead of changing the test to work out always-win status from the prize data. An explicit list keeps the exception visible and deliberate. I am keeping the list in alphabetical order, which puts the new name between Happy New Year and Monkey Year. The test should still check that every other card can produce a losing draw, and that the sheep card builds its layouts correctly like every other card.